In RecordingGroupAdapter, the override of createSearchChildfragment names its last parameter epgId, and its comment says the same. The value is the identifier of the recording group the child overlay is built for. Rename the parameter so readers are not misled into thinking an EPG identifier is expected.

The override builds a SearchChildOverlay from the adapter's current fields: _searchValueBy, _showOnlyFavs, _sortByTitle, _limit and the rest. It passes along the short title, the ShowingsQueryInfo and a string called epgId, and the comment above the call repeats "epgId". In this recording adapter the string identifies the group whose child overlay is being opened, so the name is misleading. This matches other misleading names being cleaned up alongside, such as suffixedPrefKey, weeklyList and checkToCloseSlideMenu. I rename the parameter to groupId and update the comment to match. I keep the argument order, the trailing true and the rest of the method as they are.

A parameter rename in Java does not affect callers or the overridden signature in SearchGroupAdapter. The base class and SearchChildOverlay.newInstance probably still call this argument epgId, and that is worth a look for consistency, but I am leaving them alone here. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing group-overlay tests still pass.